The gallery activities hold their `AndromoActivity.ParentResolver` in a static field named `themeHelper`. The name suggests theming, but the object only decides whether the parent screen is reachable. Rename it across every gallery activity so the name says what it is for, with behavior unchanged.

In this gallery activity, the static `themeHelper` field holds a `ParentResolver`. Its only use here is in `isParentReachable()`, which calls `isParentReachable(this, "material")`. The name is misleading: anyone reading the class would expect theme logic, not parent-navigation resolution. The same field and the same call pattern repeat across many gallery activities, and a few of them qualify it with the class name or pass `ClassName.this`. So I'm applying one consistent name, `parentResolver`, everywhere, not only in this file. I'm not wrapping it in a shared base-class helper, because the goal is only to clarify the name, not to change the structure.

It's a pure rename: the field keeps its type, its static modifier and its initializer, and the call keeps the "material" argument. The one risk is a reference I miss, so I'll search the project for any leftover `themeHelper` use. Compiling is the real check. A test could pin down that `isParentReachable()` returns the same result as before.